The rating-bar dialog names its inflated root view as if it were a loading bar, which misleads anyone reading it. The local name should describe what the view actually is. This fits the wider cleanup of unclear or misleading local names across the explore module.

In initView of AlertRatingBarDialog, the layout explore_dialog_rating_bar is inflated into a local called mLoadingBarView. That view is then passed to setContentView and used to look up ratingBar, btnNegative and btnPositive. The name is wrong in two ways. The view is a rating dialog, not a loading bar, and the "m" prefix suggests a member field when it is only a local. Since the same cleanup is renaming vague names elsewhere (arg0, userToken, homeTrainDTO1), this one belongs with them. I'm choosing dialogView because it says what the view is, without tying it to a single child widget.

This is a pure rename within one method. The requestWindowFeature call has to stay ahead of setContentView, and the comment explaining why stays as it is. Nothing outside initView refers to the local, so no other code needs to change. No behavioural test applies beyond confirming that the dialog still inflates and that its buttons and rating bar are still found.